Many activities still cast every findViewById result to its concrete view type, such as (TextView) or (RelativeLayout). The SDK makes those casts redundant, and the IDE flags each one. The lookups should read cleanly without the casts, and no behaviour should change.

In ErrorActivity, onCreate fetches the container and casts it to RelativeLayout before setting its layout direction. findViewsToReferences then casts the title and message views to TextView and the retry view to Button. The casts probably became redundant once the project compiled against an SDK where findViewById is generic and infers its return type from the assignment target. Since then they only add noise and lint warnings. I'm dropping them and leaving the fields' declared types as they are, so the inferred type matches the old cast. If the layout held a different view type under an id, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup applies across the other activities that use this pattern: Login, Register, RegisterWait, Product and more. Lookups that already go through view.findViewById stay as they are. No new test is needed because behaviour is identical. A successful compile shows that every assignment target still infers correctly.